Code reads the logged-in user's session in several different ways: through an `instance` property, through direct properties on `UserSession`, and through a getter. Because of this, the session holder cannot be reshaped without touching each style separately. The sport-record list rows should read the login result the same way as the rest of the app, and the km/mile display should stay exactly as it is today.

In `SportRecordItemViewBinder`, three rows decide between kilometres and miles: pace, average speed and stride range. Each one reads `UserSession.instance.loginResult?.unit` and falls back to `PermissionUtils.getRegionFeatureFlag()` when there is no login result. The result is compared with 0, and 0 means kilometres. Other callers reach the same data through `UserSession.loginResult`, `UserSession.instance.getLoginResult()` or `UserSession.gender`. `UserSession` is being moved to one call-style access point, so the `instance` route here has to go. I'm switching all three rows to `UserSession.getLoginResult()?.unit` in the same pass as the activities, view models and binders that change with it.

Only the way the session is read changes. The Elvis fallback, the `== 0` comparison and the unit strings stay as they are, so a null login result still defers to the region flag. I'm not folding the three copies into a shared helper here; that would be a separate cleanup. Any remaining `instance` or property-style callers elsewhere still need a search so nothing fails to compile. A test should pin down three cases for each of the three rows: unit 0 gives the km label, a non-zero unit gives the mile label, and a missing login result follows the region flag.